The alarm label built from a combined bit-and-type code names the wrong bit for the last code of each group. For example, 104 comes out as bit 1 although it is bit 0's "0状态" alarm. Operators then read a misleading alarm position. Each group of four codes should name the same bit.

Today the bit number is computed as `(bitAndType - 100)/4`. Because both operands are ints, the division truncates before `Math.floor` ever sees it. The codes seem to start at 101 and come in runs of four per bit. Subtracting 100 puts the boundary one place too late. 101–103 land on bit 0, but 104 lands on bit 1. Then 105–107 land on bit 1 and 108 on bit 2, and so on. The type part of the label comes from earlier logic that I am leaving alone, so the bit and the type disagree on every fourth code.

The smallest fix is to subtract 101 instead. Then 101–104 give bit 0, 105–108 give bit 1, and 109 gives bit 2. I keep the existing cast and `Math.floor`; they are harmless, and rewriting them is not the point. The comment also needs rewriting so it describes the new offset correctly. A test should pin down both ends of each group: 101 and 104 give "第0位", 105 and 108 give "第1位", and 109 gives "第2位". It should also check that 102 still reads "第0位1->0报警".